The device connection helper has two naming problems that make it harder to read and maintain. The per-connection field that records when the last message arrived is written in upper-case, as if it were a constant, even though it is reassigned on every incoming command and file transfer. The private method that continues the device search once Bluetooth is on has a meaningless numbered name. Both should follow normal Java naming and say what they do, with no change in behaviour.

Inside the anonymous connection object there is a `private long LAST_MESSAGE_TIME = 0`. It is not static or final: `onCommandReceived` sets it from `DateUtil.getTimeForLong()` on every command, the file-receive path sets it the same way, and the heartbeat check compares the current time against it to decide whether more than 20 seconds have passed without a message. The constant-style name suggests a fixed value, which is misleading for state that changes all the time. I am renaming it to the camelCase `lastMessageTime`, to match the neighbouring `lastReceiveFileTime`. I am not changing its type, its initial value or its comment.

The static method `searchDevice1` is what runs after the Bluetooth-enabled check. It is called in two places: the branch that runs after the user is prompted to turn Bluetooth on and the adapter reports enabled, and the direct path when Bluetooth is already on. Its body starts with the BLE permission check and returns early if that fails. The "1" suffix says nothing. The Javadoc says it continues the device search, so I am renaming it to `scanMyDevices`. A name like `searchDeviceContinue` would keep the old prefix, but the new name describes what the method is for. I am leaving the body as it is.

Both names are private, one to an anonymous instance and one to the class, so nothing outside the file should break. Still, a project-wide search for `searchDevice1` and `LAST_MESSAGE_TIME` is worth doing, in case reflection or a string reference uses them. I need to update every reference: the three uses of the field and both call sites of the method. Behaviour should be identical, so a test only needs to confirm two things. The heartbeat still sends the device-code query once 20 seconds pass without a message, and the search still starts through both Bluetooth-enabled paths.